Many activities' view-setup methods still wrap every findViewById call in an explicit cast, such as (EditText) or (TimeButton). With the current SDK these casts are redundant, and lint and the IDE flag them. I want that noise gone across the activities so view initialization reads cleanly and the warnings stop. Behavior must not change.

In initView, each field (topBar, phoneOrEmail, password, password2, code_et, code_rl, verification_code) is assigned from findViewById with a hand-written cast to its declared type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts add nothing. A wrong cast could still fail at runtime, and that failure point stays the same: the implicit cast the compiler inserts behaves like the explicit one. Some activities, such as LoginActivity's code_rl, already skip the cast, so this just makes the style consistent.

Dropping the casts is the right fix. Suppressing the warning or switching to view binding would be much larger than this cleanup calls for. The one edge case is a result that is not assigned directly but passed to a method or chained. Inference won't work there, but every site in this method is a plain assignment to a typed field. I'm applying the same edit in the other activities' initView methods. Imports for the view classes are probably still needed because the fields are declared with those types, so I'll leave them. A compile and a launch of each screen is enough to confirm nothing changed.